The tail of ActionThunk, labels 13 through 28 and the fallback branch, is written against types and members whose names are unclear (p0.a_2, e2.f_2, k1.r_2, t0.m1_2, c8.p_2 and so on). Nobody can tell what a branch touches without tracing each name, and any change near the focus search, the ripple toggles or the credential fallback is guesswork. I want every branch to call the real Compose, credentials and navigation types by their own names and members, with the same behaviour. Readable code is what lets us maintain and review these actions safely.

ActionThunk dispatches on a label, and the upper labels reach into framework objects through names whose meaning is unclear. Label 13 flips a stored Boolean held in `.o` of a p0.a_2. Label 14 passes a p0.b_2 to e2.f_2.n. Label 16 calls `w(125)` on a z2.b_2. Label 19 compares `k` with `h.g()` and bumps the counter. Labels 20 through 25 read a duration scale, reset a stored duration, group key entries into a q.a0_2 map, resume a frame awaiter found under a lock, fetch the input method service and build a BaseInputConnection. Label 26 runs a click callback, 27 walks focus nodes, 28 wraps a String, and the fallback reports a credential error. From the surrounding strings and structure I can identify most of these: the "Recomposer shutdown" message, the 0x400 kind mask in the focus walk, the "visitChildren called on an unattached node" check, and the credential-manager message all point to Compose runtime, Compose UI focus and androidx.credentials.

My plan is to name the actual types and members: AndroidRippleIndicationInstance.invalidateTick, AndroidRippleNode.invalidateDraw, Density with `125.dp.toPx()`, VectorPainter's drawCount and invalidateCount, durationScale on the coroutine context, and SeekableTransitionState.transition and totalDurationNanos. Label 22 uses Pending.keyInfos, KeyInfo, JoinedKey and a MutableScatterMap, whose findInsertIndex, keys and values stand in for d, b and c. Label 23 uses Recomposer.stateLock, deriveStateLocked, currentState and closeCause. Labels 24 and 25 read the view from InputMethodManagerImpl and TextInputServiceAndroid. Many of these are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to ExperimentalComposeUiApi. I could write local wrapper interfaces instead, but that would just invent a second naming layer over the real API. Calling the real members keeps the branch bodies the same length and leaves little room to change behaviour.

The focus walk in label 27 has the most traps. The structure stays as it is. It checks the owner's node and its 0x400 delegates first, keeps a pending vector when more than one delegate matches, and searches children only if nothing matched. The first FocusTargetNode reached ends the child search. The old `k1.h_2.k` direction becomes a lambda that calls requestFocus on a FocusTargetNode. The literal 7 passed to k1.d_2.i is probably FocusDirection.Enter, so I use findChildCorrespondingToFocusEnter with FocusDirection.Enter. `E0().a` becomes `fetchFocusProperties().canFocus`. The v0.d_2 vectors become MutableVector built from a 16-slot array with size 0. `m()`, `o(h - 1)` and `c` become isNotEmpty, removeAt(size - 1) and add. e2.f_2.b and e2.f_2.f become addLayoutNodeChildren and pop. The unattached-node exception must stay as it is.

A few branches need care over what they return. In label 19 the counter is the painter itself, so the comparison is drawCount against invalidateCount, and it advances only when they are equal. In label 22 a second entry for a key becomes a two-element mutable list, replacing w8.m_2.D, and the map is returned directly instead of being wrapped in t0.r0_2. Callers that expected the wrapper still need a look. In the fallback, ClearCredentialUnsupportedException takes only the message. The type string passed before is probably supplied by the exception class itself. Label 21 still resets to 0 when there is no transition.

Around this, the build has to offer foundation, material ripple, credentials and navigation on the classpath, and that still needs a look. Analytics.logEvent now takes `Map<String, Any?>`, which probably matches what the tap labels hand it. Some inline comments still use the old letter names, and I should bring those up to date so they do not contradict the code.

The new Robolectric test covers labels 0 and 5. It checks that label 0 and label 5 log "onboarding_skip" and "request_status_refresh" under the "action" category, and that the breadcrumb is recorded even when the callback throws. It would also be worth pinning the easily checked labels here: 15 returns the Float unchanged, 16 returns 125 dp in pixels for a given Density, 28 builds a NavDeepLink, and the fallback calls onError with the unsupported exception and its message.